The transport component factory inside StringUtils is wired against a ComponentRegistrar/ComponentSource shape and a static helper TransportRegistrar.a that do not match the Firebase components API. It should plug into Firebase's component container directly and yield the same transport factory that TransportRegistrar declares, so initialization keeps working.

Today StringUtils implements ComponentRegistrar and overrides getComponents(ComponentSource), which simply forwards to a static TransportRegistrar.a(container). That ties the class to an unclear intermediate shape. The real role of this override is to produce the transport instance for a given container, which is the contract of com.google.firebase.components.ComponentFactory, with its create(ComponentContainer) method.

I am going to make StringUtils implement ComponentFactory<Object> and import ComponentContainer. In create, I build a TransportRegistrar, take the first entry from getComponents(), and delegate to that component's own factory. This way the registrar's public API stays the source of truth, and I avoid keeping a separate static helper in sync. It does rely on the transport component being at index 0 of that list, which is worth a comment.

Anything that used StringUtils.INSTANCE as a registrar probably needs a look. A test should check that create returns the same kind of object as TransportRegistrar's first component factory for the same container.